The model interfaces in the contract package have names that do not match the screens using them. ContactUsPresenter depends on one called ScanModel, CameraPresenter on ShareModel, and others follow the same pattern. Each screen's model contract should be named after that screen, so readers and DI wiring aren't misled.

ContactUsPresenter extends BasePresenter parameterised on ScanModel and takes a ScanModel through its @Inject constructor. ContactUsModel implements that same interface. ScanModel is an empty interface extending IModel and has nothing to do with scanning, so the name points readers to the wrong feature. CameraPresenter (ShareModel), MyVoicePresenter (SettingModel) and MyWorksPresenter (SettingsModel) have the same mismatch. I'll rename the interface to ContactUsContract and move it within com.solsara.superocr.contract. I'm not adding a new abstraction beside it, because the interface carries no members and only one implementation uses it.

After the rename I need to fix the import and both type references in the presenter, and the implements clause in ContactUsModel. I should probably also check the Dagger module that binds ContactUsModel to the interface, since it still needs to point at the new type. I also need to search for leftover references to the old names elsewhere. Behaviour should not change, so the test that matters is that the project compiles and the Dagger graph resolves, with the contact-us screen still getting its model.